The method on TtInterstitial that reports whether a cached ad is loaded and not yet expired is named as if it built event parameters. This misleads anyone reading ChapingManager's interstitial selection logic. It should be renamed so the name says what it checks.

In ChapingManager, when a cached interstitial exists, I check whether it is a TtInterstitial and whether calling buildEventParams() on it returns true. Only then do I use it as the tiered ad. I call it again before wiring up the TtInteractionListener. The method itself only returns expressAd != null && !isExpired(). The comment above it already says "true when an ad is loaded and not yet expired". So the name is simply wrong: a reader expects side effects or a parameter map, not a validity check. The comment in ChapingManager that explains the fall-through to the unlayered fallbacks also names the old method, so it becomes stale as well.

I'm renaming it to isValid() instead of adding a wrapper, because nothing about the behaviour changes and a second name would keep the confusion alive. The method is public final, so every other caller in the project still needs to be found and updated, or the build breaks. Once that is done, compilation is the main check. A small test could confirm that isValid() is false when expressAd is null and when the ad is expired.